The client's rank HUD never changes. After the server sets a player's rank with /setrank, or clamps their battle_experience, the client still shows nothing or stale values. The HUD should display the rank and NinjaXP the server actually holds, and keep following them as they change.

In RankEventHandler, the code reads the player's stored battle_experience. When it is above rank.ninjaXpCap, it writes the cap back into the tag. All of this happens on the server entity only. The client's player is a separate entity. Forge syncs neither the rank capability nor this entity data to it, so the HUD on the client reads empty or old values. I considered having the client derive the values itself, but it has no source of truth. The fix is a small server-to-client message carrying the rank and the current XP, sent through a SimpleNetworkWrapper channel registered in preInit.

I send it right after the cap check. That way the value sent is the post-clamp tag value, read again from the tag, and not the pre-clamp storedXp. /setrank also needs to send it, because applyRank alone leaves the client unaware. A null rank is encoded as -1. The client handler runs on the main thread and skips the update when there is no player yet. A test should render the HUD before and after /setrank plus an XP change and check that the panel and the XP bar appear.